Several PrefsManager accessors have names that hide what they store. The 4D detail screen reads and writes the "FOUR_D_IDS" list through getSelectedIds/setSelectedIds, and the applied 4D wallpaper through getCurrentWallpaper/setCurrentWallpaper. Other accessors have the same problem: the auto-changer's shown-id list, the native ad click count and the two change-time resets. Someone reading the 4D screen cannot tell these values are specific to 4D. The accessor names should say what each value is, and every caller should use the clearer names, with no change in behaviour.

Right now the 4D detail fragment uses settings.setCurrentWallpaper(post) to record the applied wallpaper. It does this after a RESULT_OK from the chooser, and also on RESULT_CANCELED when the live wallpaper in place is already our FourDWallpaperService. It reads the value back with getCurrentWallpaper() to decide whether to keep downloaded layers. That decision depends on whether the stored id matches post.id, with null or blank ids counting as no match. On setup it appends post.id to the "_"-joined string from getSelectedIds(). Both of these accessors are backed by FOUR_D_* preference keys, so "current" and "selected" are vague names. The same holds for getStoredItems, getShownAdCount, resetSelection and resetWallpaperSelection, whose doc comments already say what they really mean.

I'll rename the methods in PrefsManager and leave the preference key strings exactly as they are. Stored data then stays readable after an update, and no migration is needed. The public storedItemsKey and enabledKey fields also become autoWallpaperIdsKey and autoWallpaperEnabledKey, still holding "AUTO_WALLPAPER_IDS" and "AUTO_WALLPAPER_ENABLED". I considered keeping deprecated aliases, but with no external consumers a clean rename is simpler and lets the compiler catch every caller.

Other places must follow: WallpaperUpdatedCallback, FourDWallpaperService along with its doc comment, the auto-wallpaper id bookkeeping in BaseAdActivity, and LiveWallpaperTest. Callers of the ad-count and change-time methods still need a check. The existing tests should keep pinning the behaviour: after RESULT_OK the stored 4D wallpaper id is "401", and the engine draws the stored layers. Because the keys are unchanged, values written under the old names still load.